Some local names in the version-check code don't say what they hold. The request that fetches the version list is called `stringRequest`, even though it is a `JsonArrayRequest`. The parsed list is called `yourList`, which looks like leftover sample code. Readers have to work out what these are. Rename them to say what they hold, and do the same for similar vague names elsewhere. Behaviour must not change.

VersionManager builds a Volley `JsonArrayRequest` against `TaxiConstants.VERSION_URL` and stores it in a variable named `stringRequest`. That name is misleading, because the response is a `JSONArray`, not a string. In `onResponse` the array is run through Gson into a `List<Version>` named `yourList`. That list goes to `findVersion`, whose parameter is also `yourList`. `findVersion` returns the first entry whose platform is "android" and whose applicationId matches the package name, or null. I'll rename the request to `versionRequest` and the list and parameter to `versions`, including the `queue.add` call and the for-each loop. These names are local, so no callers or signatures outside the class are affected.

Other files have the same kind of names, and I'll fix them in the same pass. In TaxiSingleton, the Parse `FindCallback` parameter `scoreList` actually holds "Options" rows, so it becomes `options`. In ClientRegisterActivity, `s` and `x` become `ctaTemplate` and `ctaHtml`. There I'll also drop the redundant `new String(...)` wrapper, since copying the string has no effect on the result. No logic changes anywhere, so no new tests are needed. A successful build and the existing behaviour of the version lookup (including the null result when nothing matches) are what to check.